The small time widget does not refresh. On the "UPDATE_TIME_WIDGET" broadcast, on the minute tick, or on a style change, its displayed time and style stay stale. Each of these events should refresh every placed instance of the small widget, the same way the regular widget is refreshed.

In TimeWidgetProviderSmall's receive handling, both the time-update branch and the "UPDATE_WIDGET_STYLE" branch ask AppWidgetManager for widget ids using a ComponentName built from TimeWidgetProvider. That returns the ids of the regular widget, not the small one. The small provider then calls its own updateAppWidget on those ids and never touches its own instances. This probably looks like a copy from the regular provider with the class reference left unchanged. The fix is to build the ComponentName from TimeWidgetProviderSmall in both places, so each provider only updates the widgets it owns.

I keep the lookup per provider rather than merging both classes' ids. Mixing them would render regular widgets with the small layout. Edge case: when no small widget is placed, the returned id array is empty and the loop does nothing. A test should place a small widget, send "UPDATE_WIDGET_STYLE", and confirm that only small-widget ids get updateAppWidget calls. The regular provider's own lookup still needs a look.